The decorate picker in the sticker editor calls methods whose names are unclear. It reads the clicked item with e(), and calls e() a second time for no reason. It adds the image through editor.b(...), and it loads thumbnails through a chain like d.e.a.c_2.d(context).p(...).E(...). Nobody can read or maintain this code. It should use the standard RecyclerView, photo-editor and image-loading APIs by their real names, and tapping or showing a decoration should work exactly as before.

Today DecorateViewHolder.onClick looks up the tapped IntBox with items.get(e()), then calls e() again and throws the result away. It decodes the drawable at inSampleSize 2 and passes the bitmap to pickerListener.activity.editor.b(bitmap). onBindViewHolder loads the thumbnail through d.e.a.c_2.d(context).p(...).E(imageView). From how they are used, e() is probably the holder's adapter position, b() is probably "add image to the editor", and the chain is probably Glide's with/load/into. I'll replace them with getAdapterPosition(), photoEditor.addImage(bitmap) and Glide.with(context).load(...).into(...). I'm choosing the real APIs over wrapper helpers, because the helpers would only hide the same unclear calls. The stray second e() call goes away since its result is never used.

Other code has to change with this. The activity must expose a field named photoEditor with an addImage method, and that still needs checking in AppStickerActivity. The Glide import is needed. FontAdapter has the same e() pattern and gets the same getAdapterPosition() fix. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing. The old e() call probably had the same risk, so behaviour doesn't change. A test should check two things. Tapping a decoration must add that exact drawable's bitmap to the editor and close the dialog. Binding must show the right drawable in each row.